The logout-all-devices use case accepts any request value and returns an untyped result. Its parameters go through a non-null cast, so a null or a wrongly typed request fails with a ClassCastException at runtime rather than being caught when the code compiles. Callers also get no typed success or error back and have to cast the result themselves. The use case should take its logout parameters and return its logout result and error types explicitly, in the same way as the other auth use cases.

Today JCLogoutAllDevicesUseCase extends an untyped JCUseCase. Its run(requestValues: RequestValues?) returns Any and casts the input with `as LogoutParams`, so null or any other type throws. LogoutParams implements the RequestValues marker only so that it can pass through this signature. createErrorInstance builds a JCErrorDomainModel<Any?>, even though the repository call produces a typed Either. The sibling use cases (logout, verify login code, get login code) are moving to a generic JCUseCase<Success, Error, Params> base at the same time, so this class has to move with them or it will stop compiling against the new base.

I'll declare the class as JCUseCase<JCLogoutDomainModel, JCErrorDomainModel<Unit>, LogoutParams>. run becomes run(params: LogoutParams): Either<JCErrorDomainModel<Unit>, JCLogoutDomainModel>, which means the cast goes away. That also needs imports for JCLogoutDomainModel and Either. LogoutParams drops the RequestValues marker. One option would be to keep the untyped override and add a typed overload, but the new base makes the parameter type itself the contract, so the cast is the part to delete. createErrorInstance keeps returning JCErrorDomainModel<*>, but it now builds a JCErrorDomainModel<Unit> so that it matches the declared error type. Its parameters become code and message, probably to match the base class's names.

The repository call and its config lookups stay as they are. I still need to check each caller of this use case so that it passes LogoutParams directly and handles the typed Either. A test should run the use case with valid params and confirm that the repository result comes back unchanged. It should also confirm that createErrorInstance keeps the code and message it is given.